The Robolectric test harness for the St. Xavier's parent app has no reliable way to wait for the app's portal traffic. Screens such as Home and a child's dashboard fire several Volley requests, and a test has to guess how long to spin the looper before it checks what the parent sees. Too short a wait fails; too long a wait slows every test. Tests need to be able to wait until every request the app has sent has been answered and its callbacks have run, and then go on. This matters most for flows that chain through login to the dashboard.

Today Host resets the app between tests. It stops any old REQUEST_QUEUE found in the app's constants class and installs a fresh Volley queue made with Volley.newRequestQueue. Nothing keeps track of what goes through that queue. The only tools a test has are waitUntil with a condition it writes itself, and settle, which runs the main looper for a fixed time. Neither one knows whether a response is still on its way, so flows like opening Home or reaching a dashboard have nothing concrete to wait on.

Volley already reports this through addRequestEventListener. REQUEST_QUEUED fires when a request is added, and REQUEST_FINISHED fires after the request is delivered or cancelled. I plan to attach a counter to each new queue and keep it in a static field. Each queue gets its own AtomicInteger, and the static field is pointed at it when the queue is installed. That way a request left over from an earlier test, on a queue that has been stopped, cannot push the count up or down. Until the first reset the field holds a fresh counter at zero, so waiting returns at once. A counter works better than checking the queue's internal state, because it covers the whole life of a request through to delivery. I am not sure FINISHED is reported only after the app's listener has finished on the main thread, and a callback often starts follow-up work, so after the count reaches zero I will also settle(300). The wait will allow up to 30000 ms, longer than the default 15000, because several real requests can run one after another.

A test should open Home and then, through School.dashboard, reach a child's dashboard with its data on screen and with no fixed sleeps. It should also show that a request which fails or is cancelled still brings the count back down, so the wait does not hang.